Two bugs in the scenario interceptor handler. First, when every custom or log-chain rule is removed, the agent keeps running the old ones, because an empty rule set is never passed on. The agent should receive the empty set and drop what it had. Second, building a classpath from "import" lines yields nothing usable for runtime compilation. Each imported class should contribute the jar or directory it is loaded from, so the generated handlers compile against the right classes.

Right now updateCustomInterceptors only calls ScenePlugin.dynamicUpdateRules when the list is non-empty. That reads as "nothing to do", but clearing rules is exactly an empty list, so rules the agent already holds stay live after the user deletes them. I'll change the guard to skip only a null list and send an empty list as one JSON string like any other, so the agent replaces its set with nothing. The dynamic and log-chain flags pass through unchanged. The same empty-list guard sits in EagleEyeInterceptorHandler's updateCustomInterceptors, and it needs the same change so both paths clear rules.

For getClasspathFromImport, the loop calls importedClass.getResource(importClass) with the dotted class name. That resolves relative to the class's own package and probably returns null, so the call throws, the Throwable is logged, and the entry is dropped. Even on success it would point at a resource, not a classpath root. Using getProtectionDomain().getCodeSource().getLocation().getFile() gives the jar or directory, which is what a compiler classpath needs. java.* imports are still skipped. Classes with no code source, such as other bootstrap classes, will still fail and be logged and left out, as before. The test should import a project class plus java.util.List, check the result ends with File.pathSeparator, and check the first entry contains com/alibaba/apm/scenario/Env.class as a file.